When an Apache statistical launch fails authentication and the user supplies new credentials, the retry starts without cleaning up the previous attempt. Monitoring, the connection and the stats output from the failed attempt stay open. Each retry should begin from a clean state, with no leftover resources.

In the launch delegate, a labeled outer loop retries the connection whenever authentication fails. This happens in two places. One is the handler where credentials were already supplied and the failure is reported without asking. The other is the AuthenticationRequiredException handler, where the user is always prompted. In both, if retryNewCredentials() returns true, the code jumps straight to continue outer. By then the client has probably already started monitoring the descriptors and opened its stats output, and nothing tears them down. The next pass then sets up fresh ones on top of the stale state.

Before continuing, I stop monitoring the descriptors, close the client and close the stats output, in that order. This mirrors a normal shutdown. I do this in each branch rather than in a finally block, because the break outer path hands the exception to rpaExceptionListener and may be cleaned up elsewhere. That way I don't close anything twice.

A test should fail authentication once, supply new credentials, and confirm each retry begins with no monitoring or output left open from the earlier attempt.